The timeline's idle timer, which reports the end of a scroll after a quiet period, is restarted by two identical blocks of code: one on finger lift and one in the editing branch of the scroll-state handling. Keeping the copies in sync is error-prone. I want a single shared routine for this, with no change in when or how onTimeLineScrollEnd is reported.

Right now the idle timer is restarted in two places. One is the touch-up path, after zBossLocate is cleared. The other is the non-start branch of the scroll handling, when editing is true. Both do the same steps. They cancel locator. They assign a fresh Timer, because a cancelled java.util.Timer cannot schedule again. They schedule a TimerTask that calls timelineListener?.onTimeLineScrollEnd() after idle, but only if touchFlag is false. The comment about the task running on the Timer's own thread, not the main thread, sits only in the second copy. If someone adjusts one copy, for example the touchFlag guard or the delay, the two paths drift apart.

I'll move the body into one private method, restartIdleTimer, and call it from both sites. The method keeps the comment about reusing a Timer and about the thread. I'm not switching to a Handler or a reusable Runnable here. That would change which thread the callback runs on and how timing behaves, and this change is meant to be purely structural. The touchFlag check still runs inside the task at fire time, so both the lift path and the editing path behave exactly as before. No other code needs to change. A test should confirm that onTimeLineScrollEnd fires once after idle following a lift or an editing scroll, and does not fire while touchFlag is set.